The blog screens no longer work with the app's shared API and preferences layer. BlogRepository still expects the old API client, typed results, old preference and session helpers, and an old base-URL source. Meanwhile the blog list loader and the blog service holder now expect to read through this repository. The repository needs to move onto the current API service, the untyped result type, the current preference calls and the shared base URL. Listing, category fetch, create and update should all behave as before, including caching and session expiry. Until then, blog browsing and posting are broken.

Today BlogRepository takes an ApiService from the old package and returns generic Result2 values, such as Result2<PaginationDomainModel<BlogDomainDao>?>. It reads the token and the selected area with PrefsUtil.getValue. On a 401 it clears the session with clearSession and clearUserData. It builds the update URL from ApiEndpoints.getApplicationModulesUrl. The list and category calls go through fetchWithCache with typeToken and fetchFromNetwork arguments, and they lean on a generic fetchWithCacheAndroid. It also keeps a lazy Koin inject that nothing uses. None of these match what the rest of the app now offers. The current ApiService lives in app.blog.api, Result2 is untyped, the preference calls are getPreference, migrateLegacyKeys and clearDefaultPreferences, and the base URL comes from ApiBaseUrls.getBaseUrl.

Most of the work is mechanical. I switch the imports and drop the generic parameters from Result2. I rename the fetchWithCache arguments to type and executeApi. I swap each preference call for its current name, and I delete the unused inject. The blog service holder is bound through Koin to this repository, so the class also has to implement the small locator interface that holder reads through.

The real gap is the network step behind fetchWithCache. Rather than keep a generic helper that no longer exists, I add a private fetchWithCacheAndroid inside the repository. With no params it calls blogApi.fetchBlogCategories. With params it calls blogApi.fetchBlogs, taking page and per_page from the text parts, sorting by "-createdAt", and adding a filter of "blog.blogCategoryId|eq|" plus the id when blogCategoryId is present, or an empty string when it is not. Keeping the existing params lambda of RequestBody parts means fetchBlogList barely changes. To read the text back out of a part I write it into an okio Buffer. On Success it saves the JSON of the mapped data through CacheHelper under the same cache key fetchWithCache reads. Because that cached value is now the mapped domain data and not a pagination wrapper, the type tokens become List<BlogDomainDao> and List<BlogCategoryDomainDao>. I still need to confirm that mapToDomainModel really yields lists for both endpoints.

A shared toResult turns a response into a result. A successful body with non-null data becomes Success of its domain model, or an empty list when mapping gives null. Anything else becomes a Failure carrying the body's message, or ErrorMessages.defaultMessage when that is empty, plus the HTTP code. Create blog uses it around blogApi.uploadBlog with the blog URL and a token header. Before, it used HeaderFactory.createHeaders() with no token. I should check how StringUtils.formatToken behaves when the stored token is missing. The update path keeps its own detailed parsing. It only gets the renamed fields and filepatch arguments, a mapToDomainModel()!! since Success now needs a non-null value, and the when moved out of the execute call for readability.

The edge cases are these. page and per_page are read with getValue, so a missing key throws, but fetchBlogList always supplies them. blogCategoryId is optional, and its absence must mean no filter at all, not an empty equality. The cache must be written only on Success, so a failure never overwrites good cached data. The 401 branch in update still returns the session-expired message after clearing preferences, now through the current calls.

Tests should cover several things. The list request should carry the right page, per_page, sort and filter strings, both with and without a category. The cache should be written only on success. A body with null data should yield a Failure with the server message or the default, and the response code should be kept. Update on a 401 should clear preferences and report the session expiry.